Two socket problems. After a logout, the next login on the same device does not give a working socket: the manager is gone, so for example ringing a tag from the list fails, and a socket caught mid-reconnect may never get closed. Also, a mute request from another phone for a tag that is already silent makes it ring. Logout and login again should leave a working socket, and muting a silent tag should keep it silent.

Today `disconnect()` clears the connected tags. When a socket exists, it calls `socket.disconnect()` only if `socket.connected()` is true, then sets `instance` to null. That causes two faults. A socket that is still reconnecting is not connected, so it is never told to stop and can come back after logout. And `getInstance()` returns null after logout, so any caller that needs the manager after the next login, such as `ringDaltetia`, has nothing to call unless something builds a new one. I will always call `socket.disconnect()` when a socket exists, whatever its state, and keep the manager as the instance. I still need to check that the login path connects this same manager again and does not expect a fresh one. Both doc comments need updating.

The mute handler posts a `DaltetiaEvent` for any stored tag, and that event toggles the ring. A repeated mute for a silent tag therefore starts it ringing. I will post only when the tag is not in `RingState.NOT_RINGING`; serials with no stored tag are still dropped. Tests should cover both cases. A second mute on a silent tag must post no event and leave it silent. After logout and login, the socket must open again and a ring from the list must reach the server.